The loader's SourceController interface declares its methods with unclear short type names (o1_2, z3_2, w_2, y_2, s_2). That makes the contract hard to read and hard to implement correctly. I want it declared with the readable player library types, matching how the other loader files refer to the same types, so callers and implementers can see what each method takes.

SourceController extends Disposable and declares seven methods: onSourceTimelineChanged, prepareSource, releaseSource, reset, selectTracks, setMediaItems and setMediaSource. Every library type in those signatures is an opaque name, so nobody can tell what goes in without chasing imports. The sibling loader files use a consistent mapping. WrappedMediaSource treats w_2 as MediaPeriod, the track-group helper treats o1_2 as Format, and the period factory treats the trackselection s_2 as ExoTrackSelection. I follow the same mapping here. y_2 becomes MediaSource, z3_2 becomes Timeline, s_2 becomes ExoTrackSelection, o1_2 becomes Format and w_2 becomes MediaPeriod. Choosing types by what the parameter names suggest instead would make this interface disagree with WrappedMediaSource and the list helper. The parameter names stay as they are, even where they no longer match the type: setMediaSource keeps a parameter called mediaSource that is now typed as MediaPeriod, and setMediaItems takes a List of Format. reset and the Disposable parent do not change.

This touches only signatures, so behaviour should not move. Every class that implements SourceController probably has to update its overrides to the new types, and those still need a look. The check that matters is that the project compiles and that each implementation overrides the renamed signatures instead of silently overloading them. Existing tests for the source controller should pass unchanged.